The test helper class AppRun reads the app's request queue through reflection in two separate places. Each place repeats the same field lookup and cast on AppContext. This is a small cleanup: one place should say how the queue is reached from an AppContext, so a rename of that field means one edit, and behaviour must not change.

Two spots in AppRun reach the RequestQueue the same way. One is the block that swaps the delivery when the earlier AppContext differs from the current one. The other is settle(), which polls until the network queue is empty and every dispatcher thread is WAITING, then idles the main looper. Both call field(AppContext.class, "requestQueue").get(...) and cast the result. That string-keyed lookup is the fragile part. If the private field is renamed, both copies break, and it is easy to fix one and miss the other. I'm pulling it into a small private static helper that takes an AppContext and returns the queue.

The helper declares ReflectiveOperationException. That covers both the NoSuchFieldException thrown by field(...) and the IllegalAccessException thrown by get. Both call sites already sit inside try blocks, so I probably don't need to touch their catch clauses, though I'll confirm they catch broadly enough. I'm leaving the other lookups inline: delivery, handler, networkQueue and dispatchers are each used once, so a helper for them gains little. No new test is needed. The existing tests that use settle() and the context-switch path should pass unchanged, which shows the behaviour is the same.